Order-type labels are produced by several differently named helpers in CreateOrderDataUtils, with matching parallel type constants. As a result, screens such as order details, community sharing and pending lists may label the same cmdType inconsistently. Every screen should show one consistent order-type name, which also makes the code easier to maintain.

In this activity the pending-order details set pendingTypeText from CreateOrderDataUtils.orderTypeName(info.cmdType). formatOrderVolume builds "type volume lots" the same way. Other screens reach for getCmdTypeName or getTradeTypeText for what is the same job. CreateOrderView and PlaceOrderActivity compare against a separate CreateOrderDataUtils.OrderTypeEnum (BUY_MARKET, SELL_MARKET...) alongside CreateOrderCheckUtils.OrderTypeEnum, which this file already uses through orderTypeOf. Because there are several paths from a cmdType to a label, the labels probably drift apart. I am consolidating on one getOrderTypeName and on the CreateOrderCheckUtils enum rather than keeping aliases around. Aliases would keep the duplication alive.

In this file the only edits are the two call sites that switch to getOrderTypeName. The surrounding formatting stays the same: the " " separators and the translated "lots" suffix. Elsewhere, the enum references in CreateOrderView and PlaceOrderActivity have to switch over too, and so do the OrderTypeCallback implementers, since onTypeSelected becomes onSelected. A test should pin the label for each cmdType, including the market buy and sell types and any unknown value, so that every screen produces identical text.